The test host can only read the text of the first view with a given id name. Tests that check the n-th row of a list therefore cast the found view to TextView and pull its text by hand, or keep private helpers for it. Tests should be able to ask the host for the text of the n-th shown view directly, so that this clutter goes away.

In this file, stations() walks the station_label views by index and appends each label's text. It does that by casting host.find("station_label", n) to TextView and calling getText(). GameHost.text(name) only looks at the first match. So every test that reads list rows repeats the cast: KaihatsuTest and ShopTest do it inline, and FieldTest has its own private text(id, n). The fix is a GameHost.text(name, n) that returns the text as a String, or null when the view is missing or is not a TextView. text(name) then becomes a call with n of 1. Putting it in the host rather than in a shared helper in GameTestBase keeps it next to find and picture, which already take that shape.

Here the builder gets a String instead of a CharSequence. The appended text is the same, and the TextView import goes away. The loop still stops on find returning null, so the new null result for a missing view never gets appended. The other tests switch to host.text, and FieldTest drops its private helper. The stations assertions should come out unchanged.